The playlist manager's load path uses loader method and field names that differ from the playlist loader API shared by the other playlist managers, which has probably been renamed. This manager needs to follow that API so it builds and keeps its load behaviour unchanged.

Right now the load path checks `loader.isCancelled() || loader.hasError()` to decide whether the result is null. It reads the file time from `loader.lastModified` and builds the playlist with `loader.createPlaylist(this)`. The other managers now use `hasFailed()`, `timestamp` and `getPlaylist(this)` on their loaders, so this class probably no longer compiles against the shared loader. I only rename the calls to match. A wrapper or adapter would keep two vocabularies alive for one class, so I avoid that.

The logic must stay exactly the same. A cancelled or failed load still returns null and leaves the status at LOADING. When `maxAge <= 0`, or when the age falls between 0 and `maxAge`, the result is FRESH and `AudioService.onPlaylistLoaded` is called. A negative age still goes to the else branch unless `maxAge <= 0`. I still need to check the rest of this file for other old names, such as the loader call before this block and any builder fields. A test should pin down these cases: a fresh file, a stale file, a future timestamp, `maxAge` of 0, and a failed load that returns null with the status still LOADING.